Database calls across the messaging code go through an opaque helper, DBUtil__DBUtil_androidKt.A01/A02, with the continuation or callback wedged between the database and the flags. That is hard to read and easy to misuse. Every call site should use the clearer DBUtil entry points instead, with consistent argument order.

In SyncStateCollector the suspending read currently calls DBUtil__DBUtil_androidKt.A01 with the database, the continuation, the function1 block, and then two booleans (true, false). The name says nothing about what the call does, and the argument order differs from what readers expect. I am moving it to DBUtil.performSuspending, where the order is database, the two flags, the block, and the continuation last. The flags keep the same values, so behaviour should not change. The suspension handling around the call also stays as it is: tempValue and label are set before the call, and the result is checked against the suspended marker.

The same switch has to happen everywhere A01 or A02 is used. A02 becomes DBUtil.performBlocking, with the block moved after the flags. Some call sites pass false, true rather than true, false, so I need to check each one carefully to be sure the two flags are not swapped when I reorder the arguments. A test should check that each migrated query still runs with the same flag values and returns or suspends exactly as before.